Several things go wrong with the old super-table. Asking for a stroke with no nine-patch name logs an error and then builds a stroke anyway. Turning the dark overlay off, or hiding without an animation, leaves the overlay on screen. A table wrapped for stroke or scaling appears shifted away from where it was placed. After an animated hide, the table can stay blocked to touch. Each of these should behave as expected.

In the stroke path, the missing-name check throws and catches its own IllegalAccessException, prints it, and then carries on into addStroke with a null name. Returning null right after the stack trace ends that path. The overlay problems share one cause: the actor is only removed from the stage in the animated branch of hide_backEnd, and turning the overlay off just drops the darkOverlay reference. I remove it whenever I would drop it, null-checked. The offset comes from the wrapping code, which moves the group to the table's old bounds (offset by strokeSize when there is a stroke) while the table keeps its own x and y. The table is then offset twice. Since the group now stands where the table stood, I place the table at (strokeSize, strokeSize) inside it, or at (0, 0) without a stroke.

The touch lock comes from ignoreTouchDown. It is added to this through addCaptureListener, but removed with Actions.removeListener(ignoreTouchDown, true), which acts on whatever actor runs the sequence. That actor is the table passed in, probably sometimes not this. I give this as the target explicitly. The label's container needs the same guard against acting and drawing twice once it sits on a stage itself. Tests should cover: the stroke call returns null; the overlay leaves the stage on disable and on an unanimated hide; the wrapped table's screen position is unchanged; and touch works after an animated hide.